The baby calendar depends on the server's month-date request. If that request fails, for example while the server is down for maintenance, the calendar should still draw its day grid. Moving to the next month should still show the empty state with the "future date" picture. Parents should always be able to browse months, and an outage should not leave a blank or stuck screen.

I have a test next to this one that already pins down the past-month case: clicking `rela_btnPreMonth` shows `llayout_defaultempty` with the `date_passed` drawable. Nothing covers what happens when `GET /api/2.0/index/date` fails. The calendar probably builds its grid or decides its empty state only after that response arrives, so an error could leave it half-drawn. I need to check the activity's failure path. Whether a month is in the future depends only on the device's date, not on server data. A failure should therefore still let the grid appear and the future placeholder show.

I'll write this as a test in HabitTest. It sets up the account with `tapTile`, registers a handler on the stub server that throws `ApiServer.Fail("维护中")`, and opens `BabyCalenderActivity`. It waits until `calendar_grid` exists and holds more than 7 cells, so the grid has real days and not just the header row. Then it clicks `rela_btnNextMonth` and waits for `llayout_defaultempty` to be visible with `img_defaultempty` created from `date_future`. That needs the `ApiServer` import. If the activity does not meet this, I'll fix its error handling so the grid and the empty state are built without the server's data.